A notification click that arrives while push services are still being set up in the main process can be lost or handled twice. The cause is a race between initialization and the click path. Each click should be delivered exactly once, either queued for replay or handled directly, whatever the timing.

initInMainProcess first gives each service the shared listeners. It then registers the services and replays any queued clicks, and only at the end sets initialized to true. dispatchMessageClicked reads initialized with no coordination. If it sees false, it asks the service to queue the click as pending. A click can land on another thread after the replay has already run but before initialized flips. It is then queued, and nothing ever replays it. Visibility of the flag across threads is not guaranteed either.

Marking initialized as volatile would fix visibility but not the check-then-act window. So I want the whole initialization block and the whole click dispatch to run under the same lock on the PushServiceManager object. That way a click either sees the fully finished state or waits for it. The risk is that a listener fired during registration calls back into dispatch on another thread while init holds the lock. That would block, so it probably needs a look. A test should dispatch clicks concurrently with initInMainProcess and assert each one is handled exactly once.